The offer item binding takes its layout and its child view ID from the wrong holder classes. Inflate reads `item_detail_offer` from the view-ID holder, and bind reads `tvOfferName` from the layout resource holder. Both need to come from the holder that actually defines that kind of resource, matching the other item bindings.

Right now `inflate` passes `ViewIds.item_detail_offer` to the inflater, and `bind` sets `id = ResourceIds2.tvOfferName` before the single `findChildViewById` lookup. That looks swapped. Layout names belong with `ResourceIds2` and view IDs with `ViewIds`, which is how the neighbouring bindings are being fixed too: item_daily_streaks, item_detail_image_preview and the filter-library dialog. If the wrong holder defines a constant, the value is probably not the intended resource. Inflation could then fail or load the wrong layout, and the lookup would miss and make `bind` return null.

I'll just swap the two references and leave the missing-ID flow alone. There the failing id is still named in the message and `bind` returns null. I should check that this file already imports both `ResourceIds2` and `ViewIds`, since the image-preview binding needed an added import. A test should inflate the binding and confirm that `tvOfferName` is found and non-null.